The shelf test for a group's remove options assumes the new group's folder id is 101, the same number as the work it holds, and moves that work in again by hand. When the fake server gives the group another id, the test queries the wrong folder, so it proves nothing about "移出分组". It should check the folder the group really got.

Right now the test calls ShelfManager.createGroup("周末读", 101) and then groupTo(101, 101). After tapping "移出分组", it polls library/folder/101/works_list until the list is empty. The 101 passed to createGroup is probably the work being grouped, not the folder's id. So the second call and the hard-coded folder path rest on a coincidence. If the folder gets any other id, the poll reads a folder that never held the work. It might then report 0 at once, or fail for an unrelated reason. The new home-shelf groups test creates the group with only createGroup and expects the work to be inside, which suggests that createGroup already puts the work in the group.

So I drop groupTo. On the same background thread, right after creating the group, I read the id from ShelfManager.getLatestGroup() and keep it in a local variable. Then I build the works_list path from that id. I use the non-null assertion on purpose: if no group comes back, the test should fail loudly rather than poll a made-up folder. The test still has to show that the folder's list goes to zero after the option is tapped.